When a dog is in its dog house, its model does not move into a dog-house pose. It stays in whatever pose the breed's one shared model was last drawn in, such as standing or sitting, so the dog can look wrong inside the house. A dog in its house should always be drawn lying down, whatever pose that breed's model held before.

Today `ModelDog.setPositionDogHouse()` has an empty body. Each breed has a single `ModelBase` that every dog of that breed shares, so a dog in its house inherits whatever limb positions the last render left on the model. A dog drawn after a following or staying dog of the same breed would show that dog's pose. The smallest fix that matches the intent is to make `setPositionDogHouse()` call the abstract `setPositionLieDown()`. Every breed subclass already implements that method, so no breed needs its own dog-house pose. The per-breed render test should then also check the dog-house pose against the expected lying pose for each breed.

The test should pin down that this pose does not depend on prior state. I capture the pose of a toy poodle lying down. Then, for `FOLLOW` and `STAY` in turn, I render the dog in that behavior, render the dog house tile entity, and assert the model pose equals the lying pose. If the pose depended on earlier renders, this test would catch it.